There is no test showing that tapping a dish in a post's related-menu sheet opens that dish's detail page. Posts can be tagged with dishes, and users expect to reach a dish from the post. Without coverage this path can break unnoticed. It should be pinned down: the tap should land on the food detail screen showing the dish's name.

The test class already has helpers for this flow: creatorWithPost, dishesPost to attach menu items to a post, startApp, signInSocial, openFeed, and openRelatedMenu, which returns the sheet. Nearby tests cover what the sheet lists, such as the "Tambah" buttons and the hidden "-"/"+" controls. None follow the tap on a dish row through to navigation. I'll make a post tagged with menu ids 11 and 12, which probably resolve to dishes that include "Nasi Gudeg Telur". Then I'll open the feed item and the related-menu sheet, and tap the tvMenuName view whose text matches.

Navigation and the detail load are probably asynchronous, so I'll pump for up to 30 iterations. I'll wait until the navController's current destination is foodDetailFragment and the dish name shows in the activity's texts. After that I'll assert both facts on their own, with the collected texts as the failure message for the name check so a mismatch is easy to read. Checking the name as well as the destination shows that the right dish was opened, not just some detail page. I'll use single() on the matching row so a duplicate or missing row fails loudly. This is a test only, and nothing else needs to change.